Several web dashboard paths for derived graphs break on incomplete or multi-DC data. Building the report group node list can crash when no node map was produced. Merging members across data centers creates duplicate nodes instead of reusing ones already registered. Filling panel summary values crashes when no graph stats exist for a key. A graph skipped for missing time-based data is left with no identity. I want these paths to degrade gracefully: no crashes, nodes reused per data center, and skipped graphs still identifiable to the client. Behaviour for well-formed data should not change.

In createReportGroupInfo, the early exit fires only when the error code is positive and not 603. If the code is zero or negative, or is 603, the method wraps hmTreeNode.values() in an ArrayList without checking for null, so a missing map throws. I want a null map to return null unless the code is 603, since the comment promises that 603 still yields the node list. With 603 and no map, the caller gets an empty list. I fold the null check into the existing condition rather than adding a separate early return, so the 603 exception stays in one place. I also guard the list construction for the 603-with-null case.

In the multi-DC node building, hmNodes stores entries under the trimmed dcName + ">" + name key, but the lookup uses the bare originalFormula or metricName. That lookup almost never matches a stored key. A fresh CommonNodeInfo is therefore created and put every time, overwriting whatever was gathered earlier under the same key. The fix is to look up by exactly the key used to store, trimmed the same way, for both the formula node and the metric node. I also need to confirm that no other code reads hmNodes by bare name. A test should build two members with the same metric in one DC and check that the same node is reused. The same metric in two DCs should still give two separate nodes.

In the panel data fill, the else branch takes the GraphStats from testRunData and immediately calls getAvgData on it. When no stats exist for that unique key, this throws. I change it so that branch runs only when the stats lookup is non-null. The DTO then keeps whatever values it already holds rather than crashing the whole request. The lookup now happens twice, which is acceptable here.

In getWebDashboardDataForMergeDerivedMembersInMultiDc, a graph without time-based data is logged and skipped. Its slot is still counted in numOfGraphs, but it has no unique key. The client then cannot tell which graph the empty entry belongs to. Before continuing, I set the slot's unique key from arrLstGraphUnqKey at the same index and update the comment to match. A test should check that a skipped entry carries its key and otherwise stays empty.